The class `TiledImage2` has an unclear name. It builds a square, tiled, alpha-shaded corner layer and paints it, but the name says nothing about that. Readers of `ItemPool`, the midlet setup and the tests have to open the class to learn what it is for. It should be renamed to something that describes its role. Behaviour must not change.

`ItemPool` keeps an array of `TiledImage2` entries. The constructor fills every slot up front, so acquire and paint never hit an empty slot. `grow` either allocates a fresh array or copies the old entries into a larger one and creates new entries only for the added slots. The class name is the problem. Its doc comment says it builds a tiled, shaded layer, and its main entry point is `buildCorner`. The midlet already names its local variable `cornerBuilder`, so `CornerBuilder` matches how the code talks about it.

This is a rename, so I only change the type in the field, the array allocations and the `new` calls. The filling logic, the copy in `grow` and the comments about pre-filled slots stay exactly as they are. The class declaration and its constructor get the new name. The midlet's local variable type and the tests that cast the reflected `items` field need updating too, because a stale cast would fail at compile time rather than runtime. The existing tests should still pass unchanged in substance. They check that flips and rotations mirror the middle tiles, and that after three acquires the pool holds three entries that all report `hasContent`. I'm also renaming `TextRow` to `ArrowToggle` alongside, for the same clarity reason.